Across the app's activities, every view lookup carries an explicit cast to the widget type, such as TextView, RecyclerView or Button. These casts are redundant noise. Lint and the IDE flag them, and they clutter onCreate and the init code. In DescriptionActivity and the other screens, the lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views bound to the same fields, the same listeners and adapters. This is a readability and warnings cleanup only.

In DescriptionActivity, onCreate binds mVehicle, mServiceCode and mIssues, the two RecyclerViews mCartRecycler and mCostRecycler, and the four buttons mIssueButton, mOfferButton, mDropButton and mBookButton. Each one goes through findViewById with an explicit cast. Since findViewById became generic in the support library and platform, it returns T extends View, and the compiler infers T from the assignment target. That makes every one of these casts redundant. The tooling flags them, and they add noise without adding any checking.

The fix is to drop the cast and let inference do the work. Nothing else in the statements changes. Each field is already declared with its concrete type, so inference resolves to the same type the cast named, and the runtime behaviour is the same. A wrong type would still surface as a ClassCastException at the assignment. Two spots need a quick check. First, the other screens also call findViewById on a View or a Dialog, for example navView and shippingAddressDialog; those overloads are probably generic too, but that is worth confirming. Second, one screen assigns to local variables; where the local is explicitly typed, inference still has a target. The cast on the SupportMapFragment returned by findFragmentById is different. That method is not generic, so that cast has to stay.

The same mechanical edit applies to the other activities so the codebase stays consistent. There is no new logic to test. A build with the lint warning count going down, plus a smoke run that opens each screen and exercises the buttons and recyclers, is enough to confirm that every binding still resolves to the right widget.